The test methods in StartJobsTest carry ordering prefixes such as a01_, a02_, a03_, a06_, a14_ and c04_. The numbers have gaps and a mix of letters, so they look like an execution sequence or a checklist that no longer matches the class. They suggest the tests depend on running in that order, which is misleading and makes it harder to add or move tests. I want each test named only for the behaviour it checks, so the class reads clearly and nobody assumes one test sets up state for the next.

Each test in the class has a prefix before a descriptive name, for example a01_agreementDeclinedOnceThenAcceptedLeadsToLogin_andItsLinkOpensTheWebPage or c04_testScreenDialogAnswersItsButtons. The numbers skip values (a03 jumps to a06, then a14) and switch from a to c, so they are probably leftovers from a numbered list of scenarios rather than anything this class relies on. A reader sees a sequence, though, and could assume the tests share state in that order. The bodies say otherwise. The first test sets App_Agreement to false and clears user data itself. The login test builds its own LoginActivity. The main-screen and top-up tests call logIn() first. The web-page and dialog tests build their activities from scratch. Every test sets up what it needs.

I could renumber the prefixes to close the gaps, or add an explicit method-order annotation so the numbering means something. Both would strengthen the idea that order matters, and I don't want future tests to start leaning on that. Dropping the prefixes and keeping the descriptive part is the smallest change that makes the names honest. The test bodies stay exactly as they are.

I still need to check whether the class or a base setup has something like a FixMethodOrder annotation with name-ascending order. If it does, renaming changes the run order, and any hidden dependency between tests would show up. The clearest candidate is the agreement test, which clears user data while the main-screen and top-up tests log in. I should also look for any place that refers to these methods by their old names, such as CI filters, run configurations or notes. To verify, I'll run the class a few times, run each test on its own, and ideally run them in a different order. All six should pass independently, which confirms the order-free naming is accurate.